The notification test screen and several other developer and test screens no longer build. Their view binding references do not match the view IDs in their layouts, so the generated binding classes have no such fields. Every button on the notification test screen should trigger its handler again: media, the two text alerts, live content, the two foreground issue alerts and the three background issue alerts. The same fix is needed for the image cache, REST API, debug info, animated progress and latest-issues widget screens, so the developer tools compile and work.

In its create method, the notification test activity inflates its binding and attaches a click listener to each button. It reaches those buttons through fields such as mediaNotification, textNotification1, liveContentNotification and issueBgNotification3. View binding builds field names from the layout IDs by turning underscores into camelCase. So these fields only exist if the layout uses IDs like media_notification, and the layout probably uses IDs in the btn_… style instead. That would produce fields such as btnMedianotification, btnTextnotification, btnTextnotification2 and btnIssuebgnotification3. The naming is not regular: the first text, issue and background entries carry no number, and the later ones are numbered 2 and 3. I still need to check each name against the XML.

I could rename the IDs in the layouts to fit the Java instead. But other code or styles may refer to those IDs through R.id, and the layouts are the shared source that several screens depend on. So I am changing the Kotlin and Java call sites to match the existing IDs. The handlers, the image URLs and the order of the wiring all stay exactly as they are; only the field through which each view is reached changes. The same mismatch appears in other places and needs the same treatment. These are the image cache buttons and images, the REST API buttons, the debug screen's toolbar and open buttons, the included issue item in the animated progress screen, and the widget's content views. In a few of those, the new field points at a different kind of view than the name suggests, for example a card view rather than an issue button, and that needs a look.

The main check is that the project compiles. After that, a quick manual or instrumented test should tap each of the nine notification buttons and confirm that the matching handler fires, with the right URL passed to the image-based ones.